The button-background helper in WriteWifiInfo names its parameters textColor and bgColor, yet the first one is used as the stroke colour, not a text colour. Callers and readers are misled about what each argument does. The names and the nearby comment should say stroke and fill.

Today applyButtonStyle(textColor, bgColor) parses textColor into strokeColorInt and bgColor into fillColorInt. It then builds a GradientDrawable with setColor(fillColorInt), and probably passes strokeColorInt to setStroke further down. The caller comment in onCreate already has to explain that "the text colour becomes the stroke", which shows the names are wrong. The only call passes "#2E3139" and "#FFFFFF", a dark stroke on a white fill. Nothing here touches text colour, so the name textColor is simply misleading.

I'll rename the parameters to strokeColor and fillColor and update the two Color.parseColor calls to match. I'll also reword the onCreate comment to talk about the first and second colours instead of the text colour. Behaviour stays the same: argument order, the dp-to-px sizing and the drawable assignment are unchanged. The createButtonBackground helpers in FragmentStatusConnectNew and FragmentStatueResetNew get the same renaming, so the three read alike. A test, if any, only needs to check that the stroke still uses the first argument and the fill the second.